In the D2 sub-report, the closing total reports only the ungrouped row count, leaving out rows counted under groups. The balance line is also built with a zero row count, so it disagrees with the total. Separately, the report writer is never closed, and it should be released even when an SQL error occurs.

At the end of the report the code calls formatTotal with only totalRowCount, even though a separate groupRowCount is also being tracked. It then calls formatGrossTotal on balRs with a hard-coded 0 as its row-count argument. That makes the printed total too low whenever groups exist, and the balance row never learns how many rows were printed. My fix is to pass totalRowCount + groupRowCount to both calls, so they work from the same figure. I'm assuming the second argument of formatGrossTotal is meant to be the row count; I still need to confirm that against its signature.

The method also never closes reportWriter. Adding a finally block after the SQLException catch means the writer is released on the normal path and when throwSqlError runs, and that covers the error case. I need to check that no other code closes reportWriter, so it isn't closed twice. A test should cover a grouped report and check that the total and balance rows use the combined count. A second test should force an SQLException and confirm the writer is closed.